On a server with several players, the periodic client-answer check is broken. Today, one player's answer makes every other player look as if they answered too. A player who never answers can stay online as long as someone else's client replies. When a kick does happen during a check, the remaining players are not checked in that pass at all. Every player should be judged only on their own client's answer, and each check should cover everyone online.

Right now the server tick loop in ModCheckerServer walks the player list. For each player it sends a FetchModListPacket. Every 40 ticks it kicks if AntiCheatPacket.data is null or "NONE", and then it sets data back to "NONE". The problem is that data is a single static string. Any client's reply overwrites it, so any one client's answer satisfies the check for everyone. The reset after the first player also wipes the answer the next player should be judged on. On top of that, the kick branch uses return, which ends the whole pass and leaves everyone after the kicked player unchecked.

I'll store answers per player instead, keyed by the player's UUID. That means data in AntiCheatPacket becomes a map, its handler puts msg.entries under the sender's UUID, and here I read and reset only the current player's entry. The return becomes continue. Keying by UUID rather than name keeps each player's entry fixed to that player. A player with no entry reads as null and is kicked at the next check, which is the intended behaviour for a client that never answers.

Once the loop continues after a kick, I have to think about the disconnect modifying the list I'm iterating. To be safe I iterate over a copy in an ArrayList. The test should add a second player who answers, move to a check boundary, and confirm the real client stays connected. Then it should drop our answer and assert we get kicked at the next 40-tick check.